In ConfirmationUtilsTest, every test method builds its own anonymous Application and attaches a fresh in-memory H2 SQLDatastore. The same block of code is copied into each test. I want that shared fixture set up once so each test starts from a clean application and database. Tests would then be shorter, and new tests couldn't drift from the common setup or forget it.

Today billedConfirmationsAreFound and theConfirmationsOfAProjectWithoutOrderLinesAreStoredInIt each open with the same lines. They create an Application with id "0" whose getRegisteredClasses returns an empty list and whose getParent returns null. Then they add a SQLDatastore named "Default" at "jdbc:h2:mem:conf" with System.nanoTime() appended. Both tests depend on the application field and the store helper seeing that setup. It is pure duplication. I'll move it into a JUnit 5 @BeforeEach method, which means adding the BeforeEach import. I'll keep the field non-static and build it per test, rather than once with @BeforeAll. That keeps tests isolated: each test still gets its own uniquely named in-memory database, so rows stored by one test can't leak into another regardless of execution order.

The setup body stays exactly as it is, including the nanoTime suffix, so behaviour and assertions don't change. I'll give JobUtilsTest the same treatment, since it has the identical pattern with the "jobutils" database prefix. What matters is that both existing tests still pass unchanged. That shows the hoisted fixture supplies the same state each test used to build inline.